The vehicle detail models, including UserVehicleDetails and its nested VehicleStatusHistory, mark their JSON keys with annotations the Gson-based networking layer probably does not read. The annotations also come from different packages: json.JsonFieldName here, serialization.JsonFieldName in VehicleStatusHistory, and an unclear c_2 in ApiVehicleDetailsResponse. Key mapping only works because each property name happens to match its key. I want every model to declare its keys in the form Gson honours, so a renamed property cannot quietly break parsing of vehicle, status-history, reservation, delivery and quote payloads.

Right now UserVehicleDetails is a data class of sixteen mutable, nullable String properties plus a vehicleStatusHistory list. Each carries a JsonFieldName annotation imported from json. Every key string matches its property name exactly, so these annotations are really only documentation for the mapper. If the converter is Gson, which I believe it is, it ignores them and falls back to the property names. That fallback works only by coincidence. The sibling models make the drift plain: VehicleStatusHistory imports the same annotation from serialization, ApiVehicleDetailsResponse uses an unclearly named c_2 from qk, and the quote and reservation models use the json variant.

I am putting com.google.gson.annotations.SerializedName on every property and keeping every key string exactly as it is, so the wire format does not change. I am not adding a custom naming policy or a field-name strategy. The mapping belongs next to each property, and any key that later differs from its name has an obvious place to live. In this file I keep the bare annotation rather than the explicit @field: form used in ApiVehicleDetailsResponse. As far as I know, Kotlin falls through to the backing field when an annotation cannot target a parameter or a Kotlin property, and Gson's annotation targets only fields and methods. That is worth a quick check in bytecode, though. The old imports must go from every model, and anything else still referencing JsonFieldName or c_2 needs a look.

For edge cases: the class keeps its no-argument constructor because every property has a default, so Gson should build it through that constructor and absent keys keep their defaults. An explicit null for vehicleStatusHistory would still override the empty list. A test should deserialize a full payload with a nested history array and confirm every field lands. It should also parse a sparse payload and confirm the defaults survive.